The vowel grid's callback is named onItemSelected2, which says nothing about what was selected and reads like a leftover duplicate. The vowel-tap callback should have a descriptive name that says a vowel was chosen. Implementers then read clearly, and it no longer looks like a copy of the consonant callback.

Today VowelSection.onItemClick parses the text after the "vowel" prefix with Integer.valueOf and passes title, that number and the adapter position to listener.onItemSelected2. VowelListener declares that method next to onHeaderSelected. The "2" suffix only tells it apart from the consonant section's callback. It gives no hint of meaning, so HangulFragment's override is hard to follow. I'm renaming the method to onVowelSelected and keeping the same three parameters. That keeps it a pure rename with no change in behaviour. The Integer.valueOf call, which throws on non-numeric text, stays as it is, and so does the class Javadoc apart from the name it cites.

Every implementer has to be renamed with the interface. HangulFragment overrides it, and that override still returns early for positions 11 and 12. Any other VowelListener implementations probably need a search too, because a missed one will break the build since each implementer must supply the interface method. No new test is needed beyond a compiling build. If one exists, it should confirm that tapping a vowel cell still calls the listener with the parsed number and the adapter position.